The loans response model hides most of the data that the loan screens need. The customer's loan list, and each loan's current payment number, payment amount and debit account (branch and account number), are private. So are a loan transaction's bank, branch, account, debit date, payment number, amount and payment indication. Kotlin callers cannot read these as properties. They should be readable so loan details and their payment transactions can be shown.

In GetCustLoansDataResponse the result's loans list is a private var. CALLoanData keeps curPaymentNum, paymentAmt, accBranchNum and accNum private, while its neighbours such as numOfPayments, loanCategory and transactions are already public vals. CALTransactionData is almost entirely private and exposes data only through hand-written functions like getAccBankNum(). I could keep adding getter functions, but the Kotlin models being touched alongside this one (Comment, LegalRemarks, JoinBenefits, OfferCodes2 and others) are moving to public properties. Dropping the private modifier is the consistent choice and lets callers write loan.paymentAmt directly. I leave interestAmt in CALTransactionData private because nothing asks for it yet. The other private totals in the result class stay as they are.

There is an edge case to check. A public val accBankNum compiles to a JVM getter named getAccBankNum(), which is the same signature as the existing explicit fun getAccBankNum(). The explicit accessors in CALTransactionData, and any similar ones for loans or the CALLoanData fields, still need a look so they do not clash. Any Java callers of those getters need checking too. JSON field names do not change, so parsing should behave the same, and so should Parcelable read/write order. A test should parse a sample loans response and assert these properties carry the expected values, including nulls. It should also round-trip a CALTransactionData and a CALLoanData through a Parcel.